In the pharmacy details screen, a field named for a pincode actually holds the locality name stored under "LocalName", and that name is shown in the title. The misleading name invites mistakes. It should be named for what it holds, matching the other screens that read the same value.

Right now `PharmacyDetails` declares `currentLocationPincode` and fills it from `app_preference.getString("LocalName", null)`. When the value is neither null nor the literal text "null", `titleTextV` gets set to it. The real pincode is a separate value, read from "Pincode" into `googlePinCode`. Anyone reading the field name would expect a postal code in the title bar, but the stored value is the address line or locality name that the splash screen saves under "LocalName".

I'm renaming the field to `currentLocationName` at its declaration, at the read, and in the null check and title assignment. Behaviour stays the same. The key, the null and "null" handling, and the title update are untouched. The same misnaming shows up in `CartDetails` and `HomeScreen`, and `WelcomeSplashActivity` calls the value `currentLocationAddress`, so those get the same name to stay consistent. I should still search for any remaining `currentLocationPincode` references.